Two problems in voice pack file handling. Sorting the voice pack list can fail with a comparator-contract error, because two entries with the same timestamp compare inconsistently. Recursive deletion can crash with a null pointer when a directory's contents cannot be listed. Both paths should complete cleanly instead.

The comparator sorts newest first using getDuration. Today it returns 1 whenever o1's value is less than or equal to o2's. For two equal values, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry the sort relies on. The standard list sort can then throw "Comparison method violates its general contract," and it may reorder unpredictably. I'm splitting the comparison into three cases, with 0 for equal values, and keeping the descending direction. Long.compare(o2, o1) would say the same thing, but the explicit branches stay closer to the surrounding style. The earlier null handling that sends null items last is left alone.

In deleteRecursively, File.list() returns null on an I/O error or when permission is denied. The loop then dereferences children.length and crashes. I'm returning false in that case. This follows the method's existing rule that a failure stops the walk and leaves the remaining entries in place. Tests should check that sorting a list with equal durations succeeds and keeps newest first, and that an unlistable directory returns false without throwing.